The categories list no longer builds once the plural ids move into the general string id class and the separate build-flag holder goes away. The adapter should compile against the current resource classes, keep showing a localised "N words" count, and hide the progress label only when it formats the same as 0%. Users should see no change in the list.

Today the word row's binding in CategoriesAdapter sets the count with getQuantityString(PluralIds.n_words, count, count) when getWordsCount() is above zero, and hides the view otherwise. For progress, it formats getProgress() as a percentage and hides progressView when the text equals the formatted 0% or when BuildFlags.hideProgress is set. The plural ids now live on StringIds; SettingsActivity makes the same move for its throttle plurals. So the adapter has to reference StringIds.n_words and drop its PluralIds import. I could keep a small PluralIds alias class, but other callers are dropping it too, and a second home for the same ids would only drift.

For the flag, I'm replacing BuildFlags.hideProgress with DefaultValues.falseValue. I could delete the whole or-clause, but keeping the condition's shape with a named false value keeps the edit small and leaves an obvious spot if a switch is wanted later. With it false, only the rounding check decides, so something like 0.004 still formats as "0%" and stays hidden. That matches current behaviour only if hideProgress was false in the shipped build, which I still need to check. The count branch keeps its strict greater-than-zero check. A test should pin the plural text for one and for many words, the count view being gone at zero, and progress hidden at a value that rounds to 0% but shown at one that doesn't.